The adapters call getSharedPreferences for "com.valmerix.class8user_data" with a bare 0 as the mode. A reader has to know the Android constants to see that this means private storage. The mode should be written so its meaning is clear at each call site, with no change in behaviour.

In ContentSearchAdapter the constructor reads the user-data preferences with context.getSharedPreferences("com.valmerix.class8user_data", 0), but only when context is non-null. The 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime: the same file, the same mode, and the same null guard. The constant needs android.content.Context, and the imports at the top of this file do not include it yet, so I have to add it. I'll keep this to a naming change. Moving the preferences lookup into a shared helper would touch more code than this needs.

The same literal shows up in many adapters: TestSearchAdapter, ChatMessageAdapter, ItemAdapter, GroupMemberAdapter, CourseSearchAdapter, SavedDocVidListAdapter, UnattemptedTestAdapter and SearchCourseAdapter. I'll update them together, adding the import wherever it is missing. The -2 layout-param literals in some adapters become WRAP_CONTENT in the same pass. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing behaviour is enough.